The game canvas class is hard to read and review. Many methods assign inside `if` conditions, declare locals that are never read, build strings through needless buffers, and repeat casts that the compiler already applies. A few spots are also plainly wrong: starting a new game plays the start sound twice in a row, and the sound toggle checks a flag it has just set. I want this code tidied into ordinary, readable Java. Gameplay, random sequences, saved settings and drawing must behave exactly as now, except that the start sound plays once.

Right now the canvas code is full of forms like `if ((enumeration = configStore.enumerateRecords(...)).hasNextElement())`, `return percent = nextInt % 100;`, and locals such as `base`, `delay`, `spare`, `wasHit` and `hit` that are assigned and never read. The config reader and writer name their streams `stream1`, the score padding builds a `String` from a `StringBuffer` that starts with an empty string, and the movement code puts `(short)` casts on the right side of `+=`. None of this changes behaviour, but it hides what each method actually does. Two spots are real defects: `resetScoreAndLives` has the same `if (soundOn == 1) playSound((byte) 1)` block twice, so the sound fires twice, and the sound toggle sets `soundOn = 1` and then tests `soundOn == 1` before playing sound 11.

My plan is to split each embedded assignment into a plain declaration and a separate test, drop the dead locals, rename `stream1`/`buffer1` to `input`, `output` and `nameBuffer`, and use `String.valueOf` for the score text. I am not redesigning the random helpers or the record format. A larger change would be harder to prove equivalent, and what I want here is readability.

The main hazard is the order of random calls, because every helper draws from the shared `random`. In the sheep wait computation the old nested assignments call `randomLong(5000L)`, then `randomPercent()` for the 20% roll, then `randomPercent()` for the stage roll. A flat left-to-right sum makes the same three calls in the same order, so the sequence stays the same. In the bull setup loop there is a bare `rollBullKind()` whose result is thrown away. It looks dead, but it uses up a random number, so I keep it. Inside `rollBullKind` I can drop the `roll` local, but I still make exactly one `randomPercent()` call.

The casts need care. Compound assignment already narrows to the target type, so `ufoX += ufoVelX / (...)` gives the same result without `(short)`, provided `ufoX` and `ufoY` are shorts, which they probably are. In `damp`, the conditional `magnitude <= 1 ? 0 : (short)(...)` has type short because the constant 0 fits, and testing `value < 0` directly replaces the `negative` flag. Passing an int to `randomLong` is a plain widening. Computing `delay` in int arithmetic matches the old long-then-int path for the small level and stage values in use. Dropping the `(short)` on `respawn(spawnX)` only compiles if `Sheep.respawn` and `Bull.respawn` accept an int. Nothing else is being edited, so I still need to check those signatures.

The record layout must not move. Both `readConfig` and `writeConfig` keep the same seven bytes first, then six chars of score and ten chars of name per entry, in the same order. Only the variable names change, and the padding loops now start from `number.length()` and `highNames[i].length()` directly instead of from cached copies. The score text from `String.valueOf` matches the old buffer concatenation for the int score, so both the saved chars and the drawn labels stay the same.

A test should seed `random` and confirm that sheep and bull wait times, spawn positions and missile timing match the current output, since that is the easiest regression to miss. It should round-trip a config through `writeConfig` and `readConfig` and check that the bytes are identical. It should check that `damp` maps -4 to -3, ±1 and 0 to 0, and 5 to 4. It should also confirm that starting a game triggers `playSound((byte) 1)` once and that turning sound on plays sound 11.